The messaging code still uses the old task type from app.task, while the rest of the project is moving to the new task base type. MessengerResultChain has to use the same task type as its callers so the resend chain keeps compiling and behaves as it does now.

MessengerResultChain is a Continuation that TaskManager.send chains onto the task from startTask through continueWithTask. It passes failed or non-messenger results through unchanged and resends only when the reply carries a "google.messenger" key. TaskManager now returns TaskBase<Bundle> from both send and startTask. ScheduledCancellation's onComplete now takes TaskBase<Bundle>. A continuation that still declares Task<Bundle> no longer matches the Continuation signature continueWithTask expects. So I am changing the import, the implemented Continuation<Bundle, TaskBase<Bundle>>, and the then(TaskBase<Bundle>) signature. I am not adding an adapter between the two types, because the other call sites are switching outright and a bridge would keep two task types alive.

The body of then should not need any logic change. It reads this.chain and this.extras. I still need to check that the calls it makes on the result, such as checking success and reading the result, exist with the same meaning on TaskBase. A test should confirm three things. A failed task passes through unchanged. A reply without "google.messenger" passes through. A reply carrying that key triggers exactly one resend through TaskManager.